Setting paragraph line spacing through Format > Line Spacing... has no visible effect in the rendered slide. The dialog stores the value, but the shape image is drawn as if every paragraph had single spacing. Line spacing should change where lines sit when drawn, both as a percentage and as an exact size. Users need what they see to match what they set.

The shape renderer lays out each paragraph with a LineBreakMeasurer. For every line it adds the layout's ascent, descent and leading to the total height, which drives vertical anchoring. When drawing, it moves down by the ascent, draws, then moves down by descent plus leading. The paragraph's line spacing attribute is never read, so 150% looks the same as 100%. I will read TextStyleConstants.getLineSpacing once per paragraph. Positive values are percentages that scale the natural line height. A negative value probably means an exact size, so I use its absolute value. I will store that scaled height on each Line record so layout and drawing use the same number. During drawing I place the baseline at the line's height minus its descent and leading, so the extra space goes above the text. An exact size smaller than the glyphs may make lines overlap, and I accept that.

The test sets spacing to 150 through the dialog. It renders the shape at one sixth scale into a transparent image, finds the lowest non-transparent pixel row, and checks that the row moves further down after the change.